The origin and destination pickers in the locality selection screen can end up holding empty entries. This happens when a departure refers to a locality that cannot be found. Those entries should simply be left out, so the autocomplete lists only contain real localities and do not break when used.

Right now, while building listOrigem and listDestino from the departures, the code checks bJaExiste. If the id isn't already present, it adds whatever localidadesDAO.RetornaLocalidade returns for getIdOrigem or getIdDestino. When that lookup finds nothing it probably returns null, and the null is added to the list. That null is a risk for the duplicate check on later iterations, which reads items from the list. It is also a risk for the adapter behind the autocomplete fields, which will likely fail or render junk when it meets a null element.

I'll keep the loop structure and the bJaExiste logic as they are. I'll store the lookup result in a local variable and only add it when it's non-null, doing the same thing in the origin block and the destination block. I'm filtering at insertion rather than later because that keeps the lists clean for every consumer. A test should use a departure whose origin or destination id has no matching locality and assert that neither list contains null. It should also check that valid ids still appear exactly once.